View holders and fragments fetch child views by ID through getters that can quietly return null. If a layout lacks an expected ID, the failure surfaces later, far from its cause. Missing views should fail right at the lookup, and the Kotlin view lookups should be non-nullable.

In ParkingSessionViewHolder, activeParkingSessionTime is a get() property that calls itemView.findViewById<View>(R.id.activeParkingSessionTime) on every access. Its type stays platform or nullable. If the list_item_menu_parking layout ever drops that ID, the null travels on to wherever the view is used, and the resulting error points at the wrong line. The other holders and ParkingZoneLicensePlateFragment do the same thing. I want all of them to assert at the lookup itself. Adding !! does exactly that and keeps the lazy getter. A requireViewById-style helper or synthetic accessors would touch much more code. The imageView, textView and container fields are plain initialisers on the ViewIds constants, and I leave them alone here.

Behaviour when the view exists does not change. The only edge case is a layout variant that lacks the ID. That one now throws at the getter, which is the point. A test should inflate list_item_menu_parking, read activeParkingSessionTime, and check that it is non-null.